MessageCenterFragment registers its activity-result launcher with a contract of unclear meaning, `Y(6)`, and stores it as `q.b_2`. It should use the standard AndroidX result launcher and contract, matching the other screens being cleaned up, so readers can tell what the launcher does.

Right now `activityLauncher` is typed as `q.b_2` and built from `registerForActivityResult(new Y(6), new MessageCenterCallback(this))`, with `Y` taken from `androidx.fragment.app`. Nothing in the name says which contract `Y(6)` is. Judging by how the launcher is used, it is probably a plain start-activity-for-result. In MiroRaActivity, `Y(3)` is becoming `OpenMultipleDocuments`, so I think the integer picks a contract variant. For variant 6, I'll use `ActivityResultContracts.StartActivityForResult`. I'll type the field as `ActivityResultLauncher`, import it from `androidx.activity.result` and `ActivityResultContracts` from `androidx.activity.result.contract`, and drop the `Y` import.

`MessageCenterCallback` still needs checking. It has to accept an `ActivityResult`, and any call site that launches with an Intent has to keep compiling against the new type. A test should launch through `activityLauncher` and confirm that `MessageCenterCallback` receives the result with the same result code and data as before.